The app-launch tracking test checks that AppLaunch reaches Adjust and Firebase, but never checks the copy NXLog sends to our own analytics server. If that copy goes missing, or arrives without its event key, nothing fails. The test should prove that the launch event reaches the analytics server carrying the key "launch", and it should stay fast and deterministic.

Right now the test tracks the launch and purchase events through NUIEventKeys, then asserts on Adjust.events (revenue 1.99, currency USD) and on the names of FirebaseAnalytics.events. It asserts nothing about the analytics path, even though the fake GameServer is already running and records what it receives in server.requests. So I want an assertion against the server right after the Firebase checks and before the 1stPurchase section. That keeps the launch check separate from the later purchase traffic.

NPAnalytics does not post logs right away. Its sender flushes on a schedule, so waiting for the normal cycle would make the test slow or flaky. I call NPAnalytics.getInstance().restartLogSender(1, TimeUnit.SECONDS) so the batch goes out promptly. Then I wait with EngineHostExample.awaitMain until some request body contains "eventkey":"launch". That helper probably pumps the main looper and has its own timeout, which I should confirm. I use a plain substring match and skip JSON parsing, because the server may also get unrelated requests. That only works if the body is sent as plain JSON text, so I still need to confirm the encoding. The check pins down both that the event arrives and that it keeps its key.